The activity heat grid in MineHeat hardcodes its width at 12 week columns, while the stats feeding it are produced elsewhere. The grid's week count should come from the same shared definition as the core heat data, so the two cannot quietly drift apart.

Today MineHeat draws each row by looping repeat(12) over columns and reads stats.counts at col * 7 + row, defaulting to 0 through getOrElse. The 12 is a magic number that has to match however many weeks the core code puts into HeatStats.counts. If the core side ever changes its window, the grid either drops data or pads with empty cells, and nothing flags it. The fix is to use HEAT_WEEKS from com.bradelor.ordo.core in the UI loop. I'd rather share a constant than derive the width from counts.size / 7, because the getOrElse fallback suggests counts may come back shorter than a full window, and a derived width would shrink the grid.

The core-side code that builds the counts probably also needs to use HEAT_WEEKS in place of its own literal. Someone should check that it does. The indexing stays column-major, seven rows per column. A test should pin down that the counts come out HEAT_WEEKS * 7 long. It should also check that a short counts list still renders as zero-level cells.